Several test classes that need the profile tab reach into ProfileSettingsTest for its static openProfile helper. One test class depending on another is awkward, and the only reason the helper exists is a wait for the home screen's data before tapping the tab. The shared home test helpers should be the single place to open the profile tab, so every test calls them directly.

Right now ProfileSettingsTest.open calls its own public static openProfile. That method gets the HomeViewModel through a ViewModelProvider on the HomeActivity, asserts that VoucherJobs.await on isDataLoaded succeeds, and only then calls HomeJobs.openProfile. Its comment explains why: until the customer and mall data have loaded, the home screen keeps to its first tab and selects it back if another tab is tapped earlier. EditProfileTest and KYCPhoneVerificationTest import ProfileSettingsTest just to use this helper. That couples them to one test class for a concern about the home screen, which belongs with HomeJobs.

I plan to delete the static helper and have all three callers use HomeJobs.openProfile(home) directly. That also lets me drop the ViewModelProvider and HomeViewModel imports here, and the ProfileSettingsTest imports in the other two tests. I could have kept the helper and only moved the callers, but that leaves two ways to open the tab, and one of them skips the wait. The catch is that the tab-snapback behaviour does not go away. I still need to confirm that HomeJobs.openProfile waits for the home data itself, or make it do so. Otherwise the tap can race the load and the fragment handed back is the wrong one. The profile settings, edit-profile and KYC tests should still reach their screens reliably, and that is what shows the wait is still in effect.